Automatic posting of the input (KUF) and output (KIF) VAT books into the ledger misbehaves in two setups. When several companies share a database and the month table is kept per company, the check for whether a month is closed can read another company's status. When several business years are kept together, the lookup of an already-posted document matches by company, type, date and invoice number only, so it can pick up the same invoice from another year. Also, a previous KUF row's farmer-turnover amount can leak into the next row in the NOVOFORM layout. Each posting should only see its own company, year and row.

In the KUF loop, the per-row accumulators are reset at the top of each iteration: par_ulpdv_da, par_ulpdv_ne and par_iznd_ne are set to 0. par_iznd_polj is not. It is only assigned in the non-novoform branch, where it is read from IZND_POLJ. With novoform only KOREKCIJA is read, so par_iznd_polj keeps whatever it held before. I reset par_iznd_polj to 0 together with the other accumulators. Then the novoform path starts clean on every row, and the other path still overwrites it.

In the KIF posting loop, the month-closed check adds only SIFRA = mesec as a condition before findCol("mesec","STATUS"). With Opcije.mesecpred the month table is probably keyed per company as well, so I add SIFRAP = Procedure.sifra_preduzeca first, but only when that option is on. Adding it unconditionally could break installs whose month table has no such column, and that needs a check. The same reasoning applies to the two places where the existing posting is searched. Both filter on SIFRAP, VRSTA, DATUM and RACUN. When Opcije.viseGodina is set, I add GODINA = godina right after SIFRAP. I don't try to infer the year from DATUM. The year is already in the godina variable, and other multi-year screens probably filter the same way. Both sites need the condition, or one branch would still match across years.

Tests should cover several things. A novoform KUF run where one row has a farmer amount and the next has none must not carry the first value over. A KIF posting with mesecpred on must respect each company's own closed month. With viseGodina on, the same invoice number and date in two years must be found only in the current year. With both options off, behaviour must stay as it is now.